The container that wraps our floating web page no longer exposes its inner web view as a plain property. It now offers it only through an accessor method. FloatWindow2 still reads the old property, so it stops compiling against the updated container. FloatWindow2 needs to reach the inner web view through the new accessor, and everything it does with that view must behave exactly as before: reload, dispatching events, results and messages, readiness checks, pause/resume on re-attach, and destroy. The floating window must keep working unchanged once the container update lands.

FloatWindow2 holds a nullable `webView`, which is the wrapper container, not the actual browser view. Throughout the class it drills into the real view with `webView?.webView`. It calls `loadUrl` in `reloadPage` and in `dispatchEvent`, builds JSON payloads in `dispatchResult` and `dispatchMessage`, and calls `destroy()` during teardown and `onResume()` when the window is shown again. `isBridgeReady` checks the inner view for null, casts it to `BaseWebView` and hands it to `WebViewUtils.evaluateScript`. The container class is changing to hand out the inner view through a `getWebView()` method instead of a property, so every one of these reads has to move over.

This is a pure call-site migration. I am replacing each `webView?.webView` with `webView?.getWebView()`. The safe-call chain stays as it is, so a null container or a null inner view still short-circuits the same way it does now. I could add a local extension property with the old name to avoid touching each site. That would hide the container's new API behind a shim, though, and leave two names for the same thing, so the explicit method call is cleaner. In the debug message built before `setResultCallback`, string concatenation of a nullable still yields its `toString()` or "null", so the text is unaffected.

One spot needs care. In the block that detaches the view before posting `showWebView`, there is a bare `webView?.onPause()` inside what is probably a scope function on the container, since `ViewDetacher.detach(this)` is called just above it. Inside that receiver scope the unqualified `webView` resolves to the container's own inner-view property, not the outer field. So I replace it with an unqualified `getWebView()?.onPause()`, which is called on the same implicit receiver. If I wrote `webView?.getWebView()` there, I would be reaching through the outer field instead. That probably points at the same object, but it is not guaranteed at that moment, so the unqualified form keeps the current meaning. It is worth confirming the enclosing receiver when editing.

Beyond this file, the container class itself changes, and any other controllers or helpers that read the old property need the same treatment. I still need to search the project for remaining `.webView` accesses on that type. The `as BaseWebView` cast in `isBridgeReady` depends on the accessor's declared return type. If it now returns a narrower type, the cast may become redundant, but it is harmless, so I leave it alone.

A test should show that reload, dispatch, result and message calls reach the inner view when it exists and do nothing when the container or the inner view is null. It should check that `isBridgeReady` returns false when `backPressEnabled` is false or the inner view is null. It should also confirm that teardown destroys the inner view and clears `currentPageName`, and that moving between activities pauses the inner view on detach and resumes it on re-attach.